The HUD buttons and game-loop methods have names that don't say what they do. Back calls exitButton, which actually pauses. The pause callback is called updateSound. This makes the pause and quit flow hard to follow and easy to break. Rename them to match their roles, with behaviour unchanged.

The activity's key handler always consumes Back, and acts on it once loading is ready. At levels 0 and 1 it clicks GameButtons.exitButton, which GameLoop wires to PauseToggleTask. At level 2 it clicks itemButtonRight, which is wired to ExitToStartTask. The activity's onPause saves achievements and then calls gameLoop.updateSound(). That method switches play into level 1 and sets the sound button image from NINJIA_SOUND. So it opens the pause menu, and the sound part is secondary. None of these names describe the action behind them.

I'll do a pure rename across GameButtons, GameLoop, the callbacks and the tests. exitButton becomes pauseButton, itemButtonRight becomes quitDialogButton, and updateSound becomes openPauseMenu. In GameLoop, renderer becomes banner and isPaused becomes runEnded. The other buttons get role names too. SceneUpdateCallback and SceneResetCallback forward to the renamed buttons. The existing pause-overlay test should keep passing with only the names changed, since Back, the pause button and activity pause must still show the overlay.